The grid adapters and popups get screen size from `ScreenUtils.i()` and `ScreenUtils.g()`. Those names say nothing about what they return, so readers must guess what the width formulas mean. Calls and comments across the codebase should use `getScreenWidth()` and `getScreenHeight()`, without changing any computed size.

In VideoGridAdapter3's constructor, itemWidth is `ScreenUtils.i()` minus 30dp, divided by three with integer division. The log line calls `i()` again, and the comment explains the formula in terms of `i()`. The same pattern repeats in SearchWordGridAdapter, McuAdapter, RecommendSongAdapter, GridAdapter and others. SpeedPopup and ShareHintPopup also pair `i()` with `g()` for height. ScreenUtil.getScreenWidth already wraps `i()`, which shows what it means. Every call site has to switch at once, or some will stop compiling.

I use the descriptive names directly rather than going through the ScreenUtil wrapper everywhere. That keeps each call a one-token swap, and ScreenUtil itself now delegates to `ScreenUtils.getScreenWidth()`. The behaviour must stay the same: the integer division, the 30dp offset and the fixed 176dp height are untouched. I also update the comments so they name the new method. A check should confirm that itemWidth still comes out at 330 on a 1080px screen at density 3.